Several job tests open the home screen through a deep link (offline, FAQ, settings, notification settings, leagues), and each one spells out the same steps: build the intent with the link, start the activity, then wait on the main looper until the right page is up and ready. The copies drift apart in small ways. One shared way to open a link and wait for a given page is wanted, so that each test says only which link, which page and what "ready" means.

Today every such test builds an Intent for MainActivity with a "deep_link" extra, runs Robolectric.buildActivity(...).setup(), and then calls LoginTest.awaitMain with its own lambda. Some look at findFragmentById(R.id.container_mobile_layer). Others scan getSupportFragmentManager().getFragments() for an instance of the wanted class. Each then checks its own readiness condition: a view, binding with two FAQ rows, dataLoaded, preferences, or rankAdapter. I'm putting this in StandInTest, since every one of these tests already extends it. It becomes a generic static method that takes the link, the fragment class, a one-slot MainActivity array and a Predicate on the typed fragment, and returns the page cast to that type. The array is there because the offline and league tests still need the activity afterwards, for shadowOf(main) or more steps. Callers that don't need it can pass a fresh array.

I'll settle on the container lookup rather than scanning the fragment list. It is stricter, because the page has to be the one actually shown in container_mobile_layer, not just present somewhere in the manager. The tests that used to scan need checking: their pages are probably in that container, but I still need to confirm it. The predicate only runs once the type check passes, so it can safely read fields on the page. Afterwards the callers drop the imports they no longer use, such as Intent, Fragment and Robolectric. Each refactored test should keep its assertions as they are and still pass.